The runnable that hands off from the launch screen to the main screen reads LaunchActivity through unclear static helpers and a field with an unclear name. That makes it hard to follow. It should use readable accessors for the hosting activity and the preload path, with the same behaviour.

Right now tropicalhocusing.run() gets the Android activity by calling the static LaunchActivity.properispomenahockeycoffee(this.activity) four times: once to build the Intent, once to call startActivity, once to call overridePendingTransition, and once to call finish. It reads the preload path from the field identifyemploy_2. This matches the rest of the rename work. LaunchHandler and LaunchRunnable now call activity.getActivity(), activity.loadConfig() and activity.getStoragePermissions(), so LaunchActivity probably gains getActivity() and getGamePath() as instance accessors, and this runnable should use them.

The behaviour must not change. I keep the MainActivity target, the 32768 clear-task flag, the "preloadPath" extra key, the order of startActivity then overridePendingTransition(0, 0), and the finish call at the end. I still need to check that getGamePath() returns exactly what identifyemploy_2 held and that getActivity() returns the same Activity as the old static helper. A test should confirm that the launched intent targets MainActivity, carries the flag and the path extra, and that the launch activity finishes.